The comments in the Settings class describe the chosen menu item on an Event as living in a field called "data". The code actually reads it from `result`. The wording should match the real field so readers tracing menu handling aren't misled.

Right now the class header comment, the comment in handleCommand and the comment in applyOptions all say that the chosen item or options string arrives in "data". The code in applyOptions reads menu.result, checks it for null and casts it to String. So the comments name a field that the visible code never uses. Someone following the menu flow from these notes would look for a data field on Event and not find it. The comments are probably just stale relative to the field name.

The fix is to rename "data" to "result" in those three comments and leave the rest of the wording alone, including the 1-based indexing note and the "true;false;..." format description. dialogId is used correctly already and stays as it is. I don't touch any code. Renaming the field on Event itself would spread the change into other files for no benefit. Since the change is comment-only there is nothing for a test to pin down, but it should still compile unchanged.